Setting the app bar title and subtitle from screen state uses property-style toolbar helpers. They look like readable properties but only exist to push values, which is confusing next to call-style helpers like setLoading and setVisible. The toolbar API should read consistently everywhere, including the email update screen.

In ContentEmailUpdateBinding.setState, inside with(appbar), the code assigns title and subtitle from State through extensions imported from de.tortanix.ui.toolbar. The same block then calls progressBar.setLoading(state.isLoading). Assignment syntax suggests the value can be read back and that the property belongs to the binding. Inside a with block it is also unclear whether a bare title resolves to the extension or to some member. Since the toolbar helpers are probably becoming setTitle and setSubtitle functions, this file has to follow: it imports them and calls setTitle(state.title) and setSubtitle(state.subtitle), in the same order as before.

I keep the with(appbar) scope and the loading and idle handling as they are. Every other screen that imports the old toolbar title or subtitle extensions probably needs the same update, and the toolbar module itself still needs a look. A test should check that the title and subtitle from State still reach the app bar, including when the subtitle is empty or null, and that loading still drives progressBar.